The floating tools panel does not build. It refers to a settings icon resource by a name the project does not have. It also opens its control database through a method that the database class does not provide. The panel needs to compile again and load its nine cells from the stored controls.

Right now ToucherTools builds its gridIcons array with R.drawable.ic_settings. The only settings icon name I can find anywhere is ic_setting, which the control database uses as the default for the Settings cell. In getdata() the panel calls controlDatabase.openDatabase(). ControlDatabase exposes open(), which returns the instance after getting a writable database. The comment on gridIcons says only the array's length matters, so fixing the drawable name does not change behaviour. It just has to resolve.

The smallest fix is to use ic_setting and call open(). I could rename the database method to match the old call, but other callers probably use open() already, so I keep the panel in line with them. getdata() still doesn't close the database. I'll check whether it should. A test should check that a fresh install shows nine rows from tblcontrolls, and that the Settings cell resolves to ic_setting.